The API-level checks in TimeAlarm compare Build.VERSION.SDK_INT against bare numbers like 23, 24 and 26. Readers must remember which Android release each number means, and the same habit recurs across the project. These checks should name the release they guard, so version gates read clearly and stay consistent.

TimeAlarm gates three behaviours on raw integers. Below 24, when appName is not null, the notification title is the app name, otherwise userInfo. At 26 and above a notification channel is created or updated. At 23 and above FLAG_IMMUTABLE is added to the PendingIntent flag. The numbers are correct, and the comments beside them even restate the API level, but a bare literal does not say which release it means. I want to swap each literal for its named constant: 24 becomes Build.VERSION_CODES.N, 26 becomes O, and 23 becomes M. The operators stay exactly as they are, < for the title check and >= for the other two, so behaviour at the boundary levels does not move.

I am not adding a helper method. The constants already express intent, and every call site stays self-contained. The same pattern shows up in CompatUtil, NotificationBuilder and ImgUploader, so I am converting them in the same pass. Other spots probably still hold literals and need a search. Since these constants are compile-time values, there is nothing new for a test to cover. Existing notification behaviour on devices just below and at each threshold should stay the same.